The settings screen no longer compiles. Its imports and calls still target the old adapter and base-activity API: `BlockAdapter` from `adapter`, `ViewHolderFactory` from `factory`, and methods such as `setViewTypeResolver`, `addViewHolderFactory`, `attachTo`, `updateItems` and `refresh`, plus a `getViewBinding` override. Other screens in the app (order, play detail, recommend holders) are being moved to one shared adapter package and naming scheme. The settings screen should use that same API so the app builds. It should behave exactly as before: a single row type, the same spacing, clicks going to `itemClick`, and the list replaced on every emission.

SettingActivity builds a `BlockAdapter` whose type resolver maps every item to 1000. It registers one `ViewHolderFactory` under that key, producing `SettingItemHolder` instances that read their bean back from the adapter by position and forward clicks to `itemClick`. It attaches the adapter to `cvlUser`, wraps it in `CommonRecyclerAdapter`, and on each `viewModel.items` emission replaces the data and redraws. The trouble is that it is written against package paths and method names that other screens are abandoning. OrderActivity and the recommend holder now import `app.adapter.BlockAdapter` and `app.adapter.ViewHolderFactory` and call `setTypeResolver`, `registerFactory`, `attachRecyclerView`, `setData`, `notifyDataChanged` and `getItem`. PlayDetailActivity3 overrides `createBinding` instead of an inflate hook. Every screen had drifted into its own vocabulary, and this one has to converge on the shared one.

I'll make this a mechanical rename, not a wrapper or alias layer. Keeping shims for the old names would preserve the fragmentation the wider change is trying to remove. The mapping is one-to-one: `setViewTypeResolver` becomes `setTypeResolver`, `addViewHolderFactory` becomes `registerFactory`, `attachTo` becomes `attachRecyclerView`, `updateItems`/`refresh` become `setData`/`notifyDataChanged`, and `getViewBinding` becomes `createBinding`. The key 1000 has to stay identical in both the resolver and the factory registration, or rows will have no factory. I keep the comments explaining that coupling.

The observer still replaces the whole list and then notifies, so semantics are unchanged, provided `setData` replaces rather than appends. That is worth confirming in the shared adapter. `SettingItemHolder` probably calls something like `getItemAt` on the adapter and would need the same `getItem` rename; I still need to look at it. `BaseVBActivity` must declare `createBinding` as the abstract hook. A smoke test should open settings, confirm the items render after `loadItems`, and confirm a click reaches `itemClick`.